Several Robolectric test classes each carry their own copy of the same "register a user, store the token and user id, fetch event 101, save it" setup, and the same activity and dialog helpers. The copies can drift apart and make the tests harder to maintain. One shared way to reach a logged-in state with SUMMIT stored is wanted, so every test sets up alike.

In this test, loggedInWithEvent starts the backend and the process. It then registers "Ann" with a unique nt-prefixed email, waits for the User, and calls setToken and setUserId. Next it fetches event 101 through ServiceManager.getEvent2 in "en", waits for it, and saves it with EventManager.saveEvent. EventProfileTest and MainScreenTest repeat this almost line for line, with different email prefixes, and MainScreenTest calls setUserId before setToken. GameTest and EntryTest each have their own next(activity) helper, and EntryTest also has its own dialogAfter. I'm moving all of these into TestHost, next to waitFor. The login helper returns the access token because EventProfileTest needs it.

Here the method becomes the backend and process startup plus TestHost.logInWithSummit(). It still returns the base URI. The Event, User, ServiceManager, setToken and setUserId imports become unused and go. EventManager and getVisitedNotis stay, and whether they are still used elsewhere in the file needs a look. The behaviour has to stay the same: a user is stored the same way and SUMMIT is saved the same way, so the existing notification assertions should pass unchanged. A unique email per call avoids registration clashes between tests.